In the diary list and the diary detail screen, attachment rows come out wrong. Pictures and video thumbnails do not load. Audio rows do not show their length. In the detail screen, rows can appear as the wrong kind, and in the list none of the row layouts may match. Each attachment should show in its proper layout, with its picture, thumbnail or audio length, so that diaries read correctly.

Both adapters read the attachment kind from getType() and pass getPath() to Glide. The audio rows are labelled with getDuration(). The symptoms suggest the accessors on MediaItem probably do not return what their names say. The kind ("text", "image", "audio", "video") seems to come back from getPath(), the file location from getType(), and the displayed length from getThumbnail(). So in RLVDiaryListAdapter no "text"/"image"/"audio"/"video" comparison matches, and no container is set. A reused holder then keeps whatever it showed before. In RLVDiaryDetailAdapter, getItemViewType sends every unmatched type to videoType, so rows render as video and Glide is handed the wrong string.

I could rename the accessors or the fields on MediaItem so the names match their contents. But that touches every caller and whatever fills those fields, so for now I'll fix the read sites in both adapters together, and they need to stay consistent. Other users of MediaItem still need a look for the same confusion. The edge cases stay as they are: a null or unknown kind becomes a video row in the detail adapter, and the list only handles the first attachment. A test should bind one item of each kind and check three things: the visible container or view type, the value passed to Glide, and the audio length text.